On servers whose default locale writes decimals with a comma, such as German, the interface graphs from the report builder lose their values. Interface Rx Utilization and the related series come out wrong or empty, while the same data looks correct under an English locale. Interface report values should not depend on the JVM's default locale. A utilization of 0.8 % has to reach the chart as 0.8 whatever locale the server runs in. A regression test should show that the interface report keeps its values under a comma locale.

In the interface-data path of ReportBuilder, the loop over the result set (rows ordered by DISPLAYNAME, then collection time) rounds each computed value through a DecimalFormat built with the pattern "#.##" and nothing else. That constructor takes its symbols from the default locale. Under Locale.GERMANY the 0.8 comes out as "0,8". The series data ends up holding numbers, and the test compares against the double 0.8, so the formatted string is probably parsed back into a number later on. A comma string does not parse as a decimal, so the point is lost or wrong.

The smallest fix is to give the formatter a fixed set of symbols: new DecimalFormatSymbols(Locale.ENGLISH) as the second constructor argument. That needs imports for Locale and DecimalFormatSymbols. I could also replace the format-then-parse step with arithmetic rounding. That would change how values round and would touch more code than the locale problem needs. Pinning the symbols keeps the "#.##" behaviour byte-for-byte the same as under an English locale. Other DecimalFormat instances in this class may have the same problem and still need a look, but this is the one the interface series go through.

The test should create a device and an SNMP interface with 1 Mbps in and out speeds. It should insert one raw row into the table from IntfDataTableHandler.getIfHCRaw(), with 1000 in-octets over a 1000 delta, about a minute ago, so the row falls in "Today". That gives 0.8 % in. It then sets the default locale to GERMANY, calls getintfData for "Interface Rx Utilization", and checks that there is exactly one series and that its first point's value equals 0.8. The default locale must be restored in a finally block so later tests are not affected.